The TbsCertificate template constructor builds its SEQUENCE schema by calling opaque one-letter methods, `a` and `b`. A reader cannot tell which elements are required and which are optional without looking up what those methods do. The schema should be written with the descriptively named SEQUENCE.Template calls, so the required/optional structure is obvious at a glance. The decoding behaviour must not change.

Right now the constructor registers seven elements through `schema.a(...)`: INTEGER, PrintableString, UTF8String, two PrintableStrings and two GeneralizedTimes. The two issuer/subject SEQUENCE.OF_Template entries in between already go through `addElement`. The four trailing entries (UTF8String, OBJECT_IDENTIFIER, BIT_STRING, OCTET_STRING) go through `schema.b(...)`. The existing comment calls those trailing elements optional. So `a` probably means a required element and `b` an optional one, and the file mixes the two naming styles.

I'll switch every `a` call to `addElement` and every `b` call to `addOptionalElement`. I'll keep the element order exactly as it is, because SEQUENCE decoding is positional. I'm not rewriting the schema or reordering it, only replacing the calls. The mapping of `a` to `addElement` and `b` to `addOptionalElement` is an inference, so I still need to confirm that `a` and `b` really are aliases of those methods. Other templates use the same shorthand, such as TemplateRegistry and SignedMessageTemplate, and they are being converted alongside this file. Some `a` calls there stay as they are, so I won't assume every `a` everywhere is the same method.

A test should decode an encoding that includes all the optional trailing fields and one that omits them. Both should succeed with the same field positions as before.